The exhibitor contact card decides which rows to show (website, email, phone, LinkedIn, Twitter, Facebook) using a string helper with an unclear name, imported from a package the rest of the app is moving away from. Its Twitter row also calls a URL helper by a name that is being changed. The card should build against the project's standard Apache Commons Lang dependency and the current Twitter URL helper. It should still show a row, and report that contact type in its impression, only when the value is actually filled in, not when it is empty or whitespace.

Right now every visibility decision in the card goes through `g_2.d(...)`, imported from `org.apache.a.d.a`. That covers the six `addItem`/`addItemRes` rows in the binding code and the six `displayModes` entries in the impression tracking. The name tells a reader nothing. Judging by how it is used here and in `SessionSpeakerCard`, where the comment around the same call is being reworded to "both title and company are blank", it is a "has real text" test. The sibling files are switching to `org.apache.commons.lang3`: `StringUtils.lowerCase` and `FastDateFormat` in `ImageUtils`, and `StringUtils.isNotBlank` in `SessionSpeakerCard`. This card would be left as the odd one out and would stop compiling once that import path goes.

The Twitter click handler calls `ImageUtils.buildTwitterUrl`. I plan to call `ImageUtils.getTwitterUrl` instead. I still need to check that `ImageUtils` exposes that name with the same single-string argument and the same result. Otherwise the Twitter row would compile but open a different address.

The fix I want is a one-for-one swap of `g_2.d` for `StringUtils.isNotBlank`, plus the import change. I considered writing a small local helper, or using `TextUtils.isEmpty`, since this is Android code. `TextUtils.isEmpty` treats a whitespace-only string as present, though. That would add an empty-looking website or phone row, and a stray "phone" entry in the impression. `isNotBlank` rejects null, empty and whitespace-only values, which matches the blank semantics the speaker card now states. Using the same library call as the neighbouring files also keeps the codebase consistent, and a wrapper would add nothing.

Everything else should stay put. The row order stays website, email, phone, LinkedIn, Twitter, Facebook, as the in-code comment says. The impression list keeps its own order: exhibitorLink, email, phone, linkedIn, facebook, twitter. `hasItems` and the `impressionTracked` guard are untouched. The click listeners for website, email, phone, LinkedIn and Facebook are unchanged. Only the Twitter listener's helper call moves.

The edge cases that matter are null fields, empty strings and whitespace-only strings in `details`. All three should produce no row and no display mode. A string with surrounding spaces but real content still counts as present. Its displayed text and the URL or intent built from it are passed through unchanged, because only the check is touched, not the values. Nothing else in this file uses the old helper. A project-wide search for the old package is still worth doing before dropping it, since further files change alongside this one.

A test should bind the card with a details object holding a mix of null, empty, whitespace-only and real values. It should assert that only the filled-in fields produce rows, in the fixed order. It should also assert that the tracked display modes contain exactly the matching names in the impression order. A second case with every field blank should pin down that no rows are added and that no impression is reported, because `displayModes` is empty. A third should check that tapping the Twitter row starts `UrlFragmentActivity` with the URL from `ImageUtils.getTwitterUrl` and records the "twitter" social action.